The server's success code "0000" is hard-coded as a string literal in many response handlers across the app, including the password change screen. It should be defined once and shared, so the handlers cannot drift apart and changing the code later needs only one edit.

In PasswordChangeActivity, the onNext handler checks whether "0000" equals the response's "Code" and, if so, clears the "Account" SharedPreferences. The same literal appears in SearchActivity, ArticleActivity, ForgotPasswordActivity, MobileBindActivity, MyListFragment and AndUtils' generic error check. AndUtils already reads keys such as Account and Settings from the Constants class in the utils package, so I'll put the success code there as SuccessCode. That gives one source of truth and needs no new class. Each caller outside the utils package only has to import Constants.

I keep the comparison as Constants.SuccessCode.equals(jsonObject.getString("Code")). With the constant on the left, a missing "Code" still evaluates to false and does not throw. Codes like "2000" stay as literals for now, since I am only moving the success code. The password-change behaviour should not change. A test should pin down that "0000" still clears the account prefs and that any other code, or a missing one, does not.